On the Delegaciones screens, location handling gets stuck. On the "cercanas" page, granting location at the prompt does nothing, and a phone with no cached fix never gets nearby delegations, even after GPS reports a position. On both the list and the detail, accepting the "turn location on" dialog opens the settings, but coming back does not look again. The detail screen also drops the delegation's own marker whenever GPS is off. Users should see nearby offices once they grant permission or enable location, and should always see the delegation on the detail map. The tests should cover these paths.

The cercanas test currently grants ACCESS_FINE_LOCATION and simulates a fix before the screen opens. That hides two gaps: what happens when the permission is granted at the prompt, and what happens when no cached fix exists. In the fragment, checkLocationIsEnabled takes the last known location. When that is null, the LatLongRequest construction throws and the code jumps to the catch, so no query is sent. Fused updates only move the camera. The permission is also requested through ActivityCompat on the host activity. The answer goes to the activity, so the fragment's own result handler, which matches request code 1, probably never runs.

On the fragment side I ask through the fragment's own requestPermissions, so the answer comes back to it. onLocationChanged also sends the query with the first fix when none went out before. It checks whether the request still holds 0.0/0.0, which I take to be its initial state; that is worth a look. Both screens get an onActivityResult for request code 1 that calls checkLocationIsEnabled again. This is probably the code the GPS dialog uses when it starts the location settings. In DelegacionActivity I call showDelegacionLocation from onMapReady, before the permission check, rather than only inside the GPS-enabled branch. setMyLocationEnabled comes out of showDelegacionLocation, so it no longer runs whatever the permission. Updates are stopped in onDestroyView for the fragment and in onDestroy for the activity, so a destroyed screen stops listening.

I could keep the activity-level request and forward the result from DelegacionesActivity to the fragment. Asking through the fragment is simpler, though, and the support library already routes the answer back. For returning from settings, an onResume re-check would also work. But it would fire on every resume, including the first one, and could show the dialog twice. Tying the re-check to the settings result keeps it to the case the dialog started.

The rewritten cercanas test should open the screen and tab with nothing granted. Then it reads the last requested permission from the ShadowActivity, grants it, and calls onRequestPermissionsResult on the activity with the recorded request code, so the dispatch to the fragment really happens. Next it waits until the LocationManager shadow has a GPS request, which proves updates started. Only then does it simulate the fix and wait for three markers. The existing assertions about order (SJ, HE, AL) and the dismissed progress dialog stay.

For the detail, I change the location-off expectation from zero markers to a marker at 9.9325, -84.0795, next to the existing delegation-name check. The flow after that is shared with a new list test, so I put it in one helper, turnLocationOn. The helper checks the dialog message against servicioLocalizacionDetalle and clicks the positive button. It idles the main looper, takes the started-for-result intent, and asserts it is ACTION_LOCATION_SOURCE_SETTINGS. Then it enables GPS in the shadow and delivers RESULT_CANCELED. The settings screen gives no useful result code, so the test cancels on purpose: the re-check must not depend on the result code. The detail test then waits for the GPS request count to rise above what it was before.

The new list test grants permission and has a cached fix, but starts with GPS disabled, so the initial query never runs. After turnLocationOn it waits for three markers. That pins down that the re-check on return actually sends the query, not just that a dialog appeared. The imports needed are PackageManager, Looper, Settings and ShadowActivity.